In the image preview pager, video and audio pages often play or show the wrong file. Whichever media page the pager binds last takes the shared player, even an off-screen neighbour, and nothing starts playing when the user reaches a media page. Also, every local document is sent to the PDF viewer, so Word, Excel, PowerPoint, text or CSV files show as a broken or empty page. The page on screen should get the player and start playing its own file. Local non-PDF documents should show an icon for their file type.

Right now the media branch of the bind attaches the one shared ExoPlayer to the holder's PlayerView. It builds a ProgressiveMediaSource from that holder's URL, calls setMediaSource and prepare, and sets playWhenReady to false. The pager binds pages ahead of time, so binding the neighbour of a video page takes the player and swaps its source to the neighbour's file. The page the user is looking at then plays someone else's media, or nothing. Playback also never starts on its own, because every bind sets playWhenReady to false.

I'll keep one adapter-level field for the page that owns the player, with -1 meaning none has been chosen. In the bind, a media holder gets the player only if its position equals that page, and any other holder gets null. The source is replaced only when the holder is that page, the player exists, and the player's current MediaItem differs from the one built from this URL. That check matters because the page can be rebound while already playing, through recycling or a change notification, and that must not restart or re-prepare it. When the source is set, playWhenReady becomes true, so a newly selected media page starts playing. A simpler idea is to keep attaching the player in bind and just drop the prefetch. I don't control the prefetch, though, and bind is the only place a holder's views are within reach, so ownership has to be decided there.

The selection method, which already finds media URLs by extension, sets who owns the player. When a media page other than the current owner is selected, I record it as the owner, call notifyItemChanged on that position and return. The rebind then hands over the player, the source and playback. When the owner is selected again, the method keeps doing what it did before: it calls g() when the player is not playing and b() when it is. What those two do exactly is unclear from their names, but the pairing looks like play and pause. The non-media path and the swallowed index error stay as they are. I'll update the doc comment to describe the handover.

The other fault is separate but in the same bind. Local documents all go to the PDF view whatever their extension. I'll check for a ".pdf" ending and send only those to the PDF view. For any other local document I'll hide the PDF view, show the image view, and set an icon by extension: txt and csv get ic_txt, xls and xlsx get xlxs_vend, ppt and pptx get ppt_vend, and everything else falls back to doc_vend. Non-local documents still go to the WebView as before.

There are a few edge cases. The extension checks pass false for ignoreCase, the same as the existing video check, so an uppercase ".PDF" gets the generic document icon. Before any selection the owner is -1, so a media page bound first shows an empty PlayerView until it is selected. I should check that the caller fires selection for the first page shown, or the first video never starts. A released player is handled because the null check comes before the equals check.

Tests should cover several cases. Binding a media page that is not the owner must leave the player's current media item and playWhenReady unchanged. Selecting a media page must make it the owner, rebind it and start it playing. Rebinding the owner must not reset its source. Selecting the owner again must still toggle it. For local files, a .pdf must show the PDF view, and .docx, .csv, .xlsx and .pptx must each show their matching icon with the PDF view hidden.